The fire support painter leaves the Graphics2D in a changed state after it draws: the colour and font are restored, but the transform is not. That can shift later drawing on the same graphics. Separately, parsing a missing number should quietly yield 0.0 instead of throwing.

The painting method in FireSupportPainterUtil already saves the original colour and font of the g2d up front and restores them in a finally block, so a failed draw still leaves the caller's graphics untouched. Anything else the drawing code alters, such as the transform, is not covered. Since other files are changing too, the drawing path probably now translates or rotates the context. I will capture getTransform() next to the colour and font and put it back with setTransform() in the same finally block. That keeps all restoration in one place. The alternative is creating a disposable copy with g2d.create(), but that departs from the pattern the method already uses.

The parse helper catches NumberFormatException only, so a null string escapes as NullPointerException from Double.parseDouble. I will also catch NullPointerException so null maps to 0.0, matching the existing rule that anything rejected gives 0.0. Tests should check that the transform is unchanged after painting, including when drawing throws, and that parsing null returns 0.0.